The download listener wrapper uses confusing names. Its updateStats parameters are called started, seeds, connections and peers, which look like torrent swarm counters. The values actually passed through are an ETA, seconds of buffered media, buffered bytes and a look-ahead window. The wrapped stream field is also called smdStreamImpl, which is cryptic. Please rename these so they say what they hold, with no change in behaviour. The goal is that readers and future maintainers are not misled.

The wrapper holds an original StreamManagerDownloadListener, an AbstractStreamManagerDownload and a VideoPlayer. Its updateStats only forwards four arguments, an int, an int, a long and an int, straight to the original listener. The parameter names started, seeds, connections and peers suggest peer statistics. What flows through is probably an ETA in seconds, buffered seconds, buffered bytes and a look-ahead in seconds, so I'm renaming them to etaSecs, bufferSecs, bufferBytes and lookAheadSecs. I should still check this against the interface and the code that calls it, so I don't just swap one wrong guess for another. Parameter names in Java are not part of the signature, so the override still matches and the types and order stay the same. Callers need no change.

I'm also renaming the smdStreamImpl field and constructor parameter to streamManagerDownload, to match its type. That includes the debug log text in the constructor, so the log label matches the name. The cancel call inside the finally block stays where it is, so the stream is still cancelled even if the original listener throws. I could have updated the interface's parameter names too, but that is in another file and can follow separately. No other code file needs changing, since nothing outside this class refers to these names. There is nothing new for a test to check beyond the current behaviour: updateStats forwards all four values unchanged and in order, and cancel still runs when the listener throws.